Across the app's activities and adapters, view lookups still cast the result of findViewById, and some code carries other leftover noise, such as boxing a long before building a Date. Lint flags these as redundant. We want them gone so the code reads cleanly, and the warnings should stop hiding real problems.

In the detail adapter's view holder, txtQte, txtdatePeremp and linRow are each assigned through an explicit cast on view.findViewById. The project probably builds against a recent enough SDK that findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. In the bind code, the expiry date goes through Long.valueOf(da.getDatePeremption()) before being passed to new Date. That boxes the value only to unbox it again, because Date takes a primitive long. I plan to drop the casts and call new Date directly on the getter.

The same cast cleanup has to happen in the other adapters and activities, including the dialog lookups and the (View) casts used before setVisibility. The stray parentheses around the putExtra keys in the article adapter go as well. Casts that are still needed, like ((TextView) ...).setText, stay. None of this changes behaviour. Formatting still uses the default zone and locale, and the date > 0 guard stays. No new test is needed. The existing rendering of a known epoch value should still produce the same dd/MM/yyyy string.